The vote callback still reads and writes the vote through the old editor params holder, with direct field access. The content editor now keeps its state in a single model type. The callback should store and read the fetched vote through that model, so the vote dialog gets the same state the rest of the editor uses.

Today VoteCallback casts holder.params to EditorParams. When a VoteResponse arrives, it writes the extracted VoteItem (or null if the response or body is missing) into the public vote field. Later it reads params.vote back to put it into the "vote" Parcelable in the dialog's Bundle. Other editor pieces, such as the toolbar, the title dialog, the house callback and the dialog click listener, are moving to ContentEditorModel with getters and setters. If this callback alone keeps casting to EditorParams, the cast fails at runtime, because the holder's params will be the new model.

So I swap the import and both casts to ContentEditorModel and use setVote and getVote in place of the field. The null-vote path stays the same, storing null, and the early return before the dialog is left alone. I probably need to check that ContentEditorModel really exposes a vote property with those accessors. A test should confirm that a vote response with a vote lands in the model and shows up in the dialog args. It should also confirm that a response with no body stores null.